Choosing a photo from the gallery on the front screen only offers images from internal storage, so the user's own photos don't appear. After taking a camera photo, the saved picture can also be incomplete, and a failed save still opens the next screen with no image. Users should see their photos, get a fully written file, and never land on an empty editor.

Right now openGallery in Front_Activity_belbemex fires ACTION_PICK at content://media/internal/images/media. That collection holds internal-storage images, not the photos users take or download, which live in the external collection. Switching the URI to content://media/external/images/media fixes what the picker lists. I keep request code 1 because the result handling expects it. The pickImageFromGallery method in ChangeBg_belbemex has the same problem and needs the same fix.

In the camera path, the bitmap is compressed into a FileOutputStream that is never closed. The PNG may not be fully flushed when its path goes to MainActivity_belbemex, so I close the stream right after compress. If createTempFile or the write throws, filep stays null, yet the code still starts MainActivity_belbemex with a null "filepp" extra. I start that activity only when filep is non-null, so a failure opens no screen. A test should check that gallery pick lists external photos, that the file arrives complete, and that a failed write does not start the editor.